When writing the raw data README to an output stream fails, the error is only logged, and callers carry on as if the README had been written. Callers should be able to see the failure, so that a missing or truncated README.txt is not silently shipped.

Right now RawDataReadme.toStream writes TEXT as UTF-8 bytes to the given OutputStream and catches IOException. It only logs "could not write raw data README.txt" and then returns normally. The caller cannot tell that the README was never written or was cut short, and whatever it is assembling goes on with a bad entry. I want the failure to propagate. Declaring IOException on toStream would change its signature and force every caller to update, and some may sit in lambdas or interfaces that cannot throw checked exceptions. So I keep the log line and rethrow as UncheckedIOException with the same message and the original exception as cause.

The comment above the try block should now say the failure is rethrown unchecked. Callers that already catch RuntimeException probably need a look, so they do not swallow it again. A test should pass a stream whose write throws IOException and assert that toStream throws UncheckedIOException whose cause is that same exception. It should also check that a normal stream still receives the full TEXT bytes.